The bottom navigation in the shop app switches screens through a fragment manager and transaction type with unclear names (`m()`, `I_2`, `a_2`, `g`, `d(false)`), so it is hard to read. The screen fragments, starting with the cart, are moving to the standard androidx `Fragment` API. Tapping Home, Orders, Cart or Profile should keep setting the same toolbar title and showing a new instance of the matching fragment, now placed in the activity's fragment container through the standard support fragment manager. The Search item and the always-false return value should not change.

Today, case 5 of `CategoryItemHandler` takes the listener from the `BottomNavigationView`, casts it back to a `CategoryItemHandler` wrapping `MainActivity`, and branches on the menu item id. For home, orders, cart and profile it sets the toolbar title. Then it calls `mainActivity.m()` to get an `I_2` manager, calls `getClass()` on it as a null check, builds an `androidx.fragment.app.a_2` from it, hands the new fragment to `g`, and finishes with `d(false)`. What `g` and `d(false)` do exactly is unclear from their names. That is most of the problem: four copies of a five-line block that a reader cannot check.

The need comes from the fragments themselves. `CartFragment` is moving from `s_2` to `androidx.fragment.app.Fragment`, with `onCreateView`, `getContext()` and `onResume()` calling `super`. The other screen fragments are probably moving the same way. A standard `Fragment` probably no longer fits what `a_2.g` expects, so the navigation code has to use the matching standard API. I'll write each branch as one chain: `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new XFragment()).commit()`. I could keep a shared helper around the old manager, or pull the four blocks into one private method. But the one-line standard chain is already short, reads the same in every branch, and lets me drop the `I_2` import completely. I'll update the comment to say the handler "shows" a new fragment instead of "builds a transaction".

Edge cases. The old code never named a container, so I need to confirm that `R.id.fragment_container` is the view in `MainActivity`'s layout that these fragments belonged in. `commit()` is asynchronous and throws if it runs after the activity has saved its state. `d(false)` may have meant something else, so I should check whether any caller relied on synchronous or state-loss-tolerant behaviour. The search branch, which only sets the title and expands `searchItem` when present, stays untouched. The casts, the null check on `listener`, and `return false` also stay as they are, so the nav view's own selection handling behaves the same. Any other place that still calls `m()` or builds an `a_2` for these fragments still needs a look.

A test should tap each of the four screen items in turn. For each one it should check the toolbar title and that `fragment_container` then holds a fresh instance of the expected fragment class. It should also check that Search changes only the title and the search view, not the fragment. A test that rotates after switching to the cart would cover `CartFragment`'s new `onResume` path calling `updateEmptyState()`.